On the single-app usage page for a day, a session that crosses midnight is counted with its full recorded length. For example, a session from 23:40 to 00:25 adds all 45 minutes to today's total when only 25 minutes belong to today. Per-app day totals should count only the part of each session that falls inside that day, the same way the all-apps day view does.

Right now `getAppUsages` takes the sessions between `dayStart(day)` and `dayStart(day - 1)` and cuts each one to the day. It sets the start to no earlier than `from`, stores the `UsageDatabase.overlap` time, and sets the launch count to 1. `getAppInfos`, which the single-app loader uses, returns the same database query for one package but without that cutting. So `UsageDataLoader` sums whole records into `totalSeconds`, and a session that straddles midnight inflates both days. I could add clipping inside the loader, but the clipping loop already exists. I would rather have one function take an optional package name. `getAppInfos` does the query and the clipping, and `getAppUsages` simply calls it with null, so both paths share identical day-cutting.

A test should open today's page for one app after recording a session from 23:40 lasting 45 minutes. It should expect 25 minutes with one launch. Existing checks on the previous day's page should still pass. Launch count becoming 1 per session also applies now to the single-app list, which probably matches what the page shows. I'll update the loader comment to say each record is cut to the day.